When an item in this RecyclerView list has no lecture teachers (a null or empty list), its row can show a teacher name and the "deng" marker left over from a recycled row. Such rows should show no name and no marker, so teacher info is never shown for the wrong course.

In onBindViewHolder, the code reads getLectureTeacherList() for the item. With more than one teacher, it sets teacher_name to the first name and shows deng. With exactly one teacher, it hides the marker. When the list is null or empty, neither view is touched, as the current comment says. Because RecyclerView reuses holders, such a row keeps whatever the previous binding put there. That is the stale data.

I'll reset both views at the top of the bind: set teacher_name to an empty string and set deng to GONE. The existing branches then overwrite them as before. I prefer this to adding an else branch for the null case, because an empty non-null list also falls through, and resetting first covers both without reworking the conditions. I'll update the comment to match. A test should bind a holder with a multi-teacher item, rebind it with a null list and with an empty list, and check that the name is blank and deng is GONE each time.